The data-binding classes wrap their `inflate` results in casts that do nothing. `DataBindingUtil.inflate` is already called with an explicit type argument, so it returns the right binding type. The casts add noise and draw "redundant cast" warnings across many binding classes. Behaviour and public signatures should stay exactly as they are.

Each `inflate` overload in `ControlRecognitionItemBinding` that takes a `DataBindingComponent` returns `(ControlRecognitionItemBinding)DataBindingUtil.<ControlRecognitionItemBinding>inflate(...)`. This covers both the variant that takes root and attachToRoot and the variant that passes null and false. The explicit type argument means the generic method already returns `ControlRecognitionItemBinding`, so the cast is a no-op that only triggers lint and IDE warnings. The same pattern appears in `ItemDetailTopBinding`, `ItemLocationBinding`, `FragmentAutoScanBinding` and the classes that use fully qualified `android.databinding.DataBindingUtil`. I'll remove the cast everywhere the pattern appears, so nothing is cleaned up halfway.

Another option is to drop the type argument and rely on inference from the return type. I'd rather keep it, because it documents the intent and keeps the edit to deleting the cast alone. The erased bytecode should be essentially the same: a checkcast is still inserted at the generic call site, so the runtime type check stays.

No test can see this change. What matters is that the project compiles with the same public signatures, that the redundant-cast warnings are gone, and that inflating these layouts still returns the expected binding.